When text styling is taken from an HTML style attribute, the font size is worked out by keeping every digit in the whole style string. A style with more than one number, such as a margin beside the font-size, produces a wrong and often huge size. The text size should come from the font-size value alone.

Both styling paths in AldanoCommonUtils take the style content and pass it to digitsOnly, which strips every non-digit character. The result goes to NumberUtils.parseFloat and then setTextSize. That works when font-size is the only number in the style. With something like a margin or a second property present, the digits run together, so "12" and "14" become "1214". A decimal size such as 14.5 also loses its point and becomes 145. I want a helper that finds the first font-size declaration, allowing spaces around the colon and ignoring case, and captures only its number, including an optional fraction. If there is no such declaration it returns an empty string, which the existing TextUtils.isEmpty check already skips.

I keep digitsOnly as it is, since other callers probably still rely on it. AldanoProductShoppingModel has the same digit-joining logic in getFontSizeFromStyleString, so it needs the same regex. The tests should pin down a plain "font-size:14px", spacing and case variants, a decimal size, extra numbers in the style that must be ignored, and the empty result when font-size is missing.